Several order and authorization fragments declare local variables that are never read, such as goods lists in FragmentMeetServer that get assigned and then ignored. They clutter the code and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly as it is.

In FragmentMeetServer, the order-list handler fetches `goodsinfos` from `orders.get(index).getGoodsinfos()`, and nothing uses it afterward. The order-info response handler assigns `goodses1` from `getReturndata().getGoodses()` and then immediately assigns the field `goodses` from the same call, so `goodses1` is dead too. Both are plain getter calls with no side effects, so dropping them changes nothing at runtime. I'm keeping the `goodses` field assignment and the guard that clears the old list only when new goods exist. That includes the case where an order with no goods keeps the previous goodsList, which is existing behaviour I don't want to touch here.

The same cleanup applies elsewhere. FragmentStayAuthor and FragmentAlreadyAuthor can pass `getDatalist()` straight to `datalist.addAll`. FragmentChangeOrder reads a block of invoice fields it never uses, and FragmentNewOrder has an unused `id1`. No new test is needed beyond checking that order details and load-more still show the same data as before.